The intro screen's two toggle buttons have field names that no longer say what they do. The one bound to the play/pause toggle is called a "start" button, and the one bound to the mute toggle is called a "stop" button. Anyone reading the mute restore in onDestroy or the volume-key handling sees "stopButton" and reasonably assumes it is about stopping playback, not muting. I'd like the fields renamed to match their layout IDs and actual roles, so the activity reads correctly and future changes to play or mute logic don't get mixed up. Behaviour must not change.

In IntroActivity two ToggleButton fields are bound to R.id.togglePlay and R.id.toggleMute. They are named startButton and stopButton. startButton's click listener pauses the video when checked and resumes it otherwise. stopButton's listener saves the current STREAM_MUSIC volume into startVolume and sets the stream to zero when checked. In onDestroy, stopButton.isChecked() decides whether to restore startVolume. On the volume-up key it calls stopButton.setChecked(false). So "stop" is really "mute", and "start" is really a play/pause toggle. The names look left over from an earlier design, and they now mislead, above all in the onDestroy and key-handling code, where the click listener isn't nearby to explain them.

I'll name the fields after their layout IDs: playButton for togglePlay and muteButton for toggleMute. I'm not renaming the view IDs themselves. They already describe the controls well, and changing them would spill into the layout XML and possibly other references. startVolume also stays as it is. It means "volume before muting", which is a bit awkward, but widening the rename adds risk for little gain.

Every reference to the old names has to be updated: both field declarations, the findViewById assignments, the isChecked calls inside each listener, the check in onDestroy, and the setChecked(false) in the KEYCODE_VOLUME_UP branch. The fields appear to be package-private, so I should search the project for any other code that reaches into them by name. I expect none, but I'll confirm. The compiler will catch anything I miss.

Nothing about behaviour should move. Checked still means paused for the play toggle and muted for the mute toggle. Volume-up still clears the mute toggle and volume-down still leaves it alone. onDestroy still restores the saved volume only when the mute toggle is checked. If there are UI tests, they should keep passing without edits. The useful assertions would be that muting and then destroying the activity restores the earlier volume, and that pressing volume-up unchecks the mute toggle.